The delivering-order load and action tasks take an extra byte argument that the activity always passes as (byte) 0. The argument carries no meaning here and adds noise to every call site. The tasks should be built from the activity alone, with behaviour unchanged.

In DeliveryingOrderActivity, loadOrders builds a DeliveringOrderLoadTask with the activity plus a literal (byte) 0. The action path does the same with DeliveringOrderActionTask. Each task is then wrapped in a ProgressDialogTask, which gets its own separate (byte) 0. The byte given to the inner tasks is always zero from these call sites, so it probably does nothing useful. I want both task constructors to take only the activity. That puts the change in the task classes themselves. If those classes use the byte anywhere, for example in a switch or a callback, that use has to fall back to the default value zero stood for.

I am leaving the ProgressDialogTask argument alone. It belongs to a different class and may well distinguish callbacks elsewhere. I still need to search for other callers of the two task constructors, because they would break once the constructors change. A test should confirm that loading orders and running a delivery action still fill in and refresh the list as before.